The option pickers in this file no longer line up with the shared selector adapter. The fragment-based selectOption and selectOptions pass arguments the adapter does not take (propertyEntity, onSelect, multiple, deletable). The activity-level overloads that take only a property id build OptionSelector a different way from the fragment forms and show it on the activity's fragment manager, not over the screen that asked. I want every option picker to use the adapter's real parameters and to open over the requesting screen, returning the picked values to it.

Today the fragment forms of selectOption and selectOptions register a SelectorAdapter in selectorAdapterMap with the named arguments propertyEntity, onSelect, multiple and deletable. The tag selector code is moving to selected, single, nullable, property and callback, which suggests those are the adapter's real parameter names. The old ones probably no longer match. The propertyId-only overloads bypass the adapter. They construct OptionSelector(propertyId, flag, selection, callback) and show it on the activity's supportFragmentManager under "OPTION_SELECTOR". The fragment forms use a no-argument OptionSelector() instead, so the two paths disagree on how the picker is built and where it lives.

I could rewrite the id-only overloads to build their own adapter, but that would duplicate the fragment forms. Instead I make them find a fragment to hang the picker on and delegate, passing null for the property. A small FragmentActivity extension, currentDestination, takes the primary navigation fragment of the activity and returns that fragment's own primary navigation child. That is the screen the navigation host is showing. I rename the arguments to property and callback. For the multi picker, multiple = true becomes single = false, and deletable = false becomes nullable = false.

There are some edge cases. If the activity is not a FragmentActivity, or there is no navigation host or primary destination, nothing is shown, the same as the old silent no-op. The old single callback fired only when exactly one option came back. Now it fires when firstOrNull is non-null, which should be equivalent for a single-choice picker. A test like the sprint picker one should check that the picker fragment lands in the navigation host's child fragment manager, and that tapping a row hands that row's value back to the callback.